The home screen is out of step with the rest of the UI. Its tiles decide whether to draw the focus highlight with a different test from the one the media cards now use, which is "on a TV layout and focused", so the same remote focus can look different on different screens. Its navigation rail, click actions and controller state reads also use older section and action types and field names instead of the shared ones. The home screen should use the shared section list, the shared TV flag and the controller's current state accessors, and its behaviour should otherwise stay the same.

The tile composable in HomeScreen computes `highlighted` from the tile's own `focusedState` and `composer.j(FocusLocals.focusVisible)`. It uses that value to pick a scale of 1.012 or 1.0 under the "homeTileFocus" animation. A few lines further on, it repeats the same test as `borderHighlighted`, which picks between `Palette.Highlight` and a faded `Palette.Outline` border. The media cards read `CompositionLocals.contentLocal`, the TV flag, for their focus highlight, and a comment there says it only applies on TV layouts. The home tiles should follow that same rule, so I'll switch both reads to `CompositionLocals.contentLocal`. The existing comment warns that the two tests must change together, otherwise the border and the enlargement disagree, so I'll update both, and the comment that names the local as well.

The navigation rail builds four `p8.l_2` triples of kind, own requester and next requester. They cover HOME, LIVE, MOVIES and SERIES, and SERIES chains on to `refreshFocus`. Today the kinds are `NavItemKind` values. The main screen's sections should have a single definition, so I'll use the shared section enum. Its first four constants are HOME, LIVE, MOVIES and SERIES, and it has a `label` field, so `kind.label` and the `kind == HOME` selection test still work unchanged. Its ordinals are fixed, and other code probably switches on them, so I must not reorder anything. The rail here still lists exactly four entries even though the enum also has SEARCH, FAVORITES and SETTINGS. Search, settings and account stay as separate icon buttons, so I won't build the rail from `railItems`.

The click lambdas move to the shared action types. The per-item click becomes a `SelectionAction(4, onNavSelect, kind)`. The icon buttons and the section tiles become `SectionNavigationAction` with the same variant numbers as before: 4, 5 and 6 for search, settings and account, and 3, 7, 8 and 9 for live, movies, series and favorites. The refresh action becomes `compose.state.DispatchingAction(7, refreshState, onRefresh)`. What `b1.b_2` was for, apart from that use, is unclear, so it needs a look. The remember keys do not change. `composer.f(kind)` works the same way on an enum constant, and the dirty-mask checks (2048, 256, 131072, 16384) stay as they are.

The sections composable reads six controller flows through fields. I'll read `detailState` directly and use `getLiveSectionState()`, `getMovieSectionState()`, `getSeriesSectionState()`, `getFavorites()` and `getRefreshState()` for the rest, which matches how the new Favorites section reads `viewModel.getFavorites()`. I still need to check that each getter returns the same kind of flow with the same element type. The later code casts the collected values, and any mismatch would only fail at runtime.

The restart scopes for the nav item, the sections block and the icon button now construct `LoungeActionContent`, `FavoritesToggleContent` and `ItemTileContent`. The argument lists stay the same, including `defaults` for the icon button. I have to confirm that each of those classes recomposes the matching function with the same arguments. If one dispatched to a different composable, recomposition would silently draw the wrong thing.

A test should check four things. First, a tile is enlarged and bordered only when it is focused and the TV flag is true, and in neither case otherwise, so scale and border always agree. Second, the rail shows Home, Live TV, Movies and Series in that order, with Home marked as selected and focus running right from Series to refresh. Third, clicking a rail item passes the matching section constant to `onNavSelect`. Fourth, each icon button and section tile still triggers its existing navigation variant.